Opening a category from the home page leads nowhere useful. The category route is handed to the generic fallback, and no category screen is drawn for it. Users expect a page with the category's title, a back control, the genres to filter by and a grid of the category's assets that keeps loading as they scroll, where tapping a card opens that asset. The screen should use the id, title and type that the route carries and should treat a link with no type as a movie category. Its state should survive recomposition for as long as the route stays on the back stack.

In `l0_2.invoke`, only route 8 (the guide) and route 10 (manage subscription) get a screen of their own. Everything else, the category route at index 1 included, falls through to `super.invoke`. The guide already follows a pattern that works. A private composable bridge obtains its view model with `viewModel(entry, key, factory)`, so the view model belongs to the back stack entry, and the bridge wires the route's lambdas into the screen. I'll add a `categoryBridge` on the same lines and dispatch index 1 to it. That is simpler than teaching the base class about categories.

Unlike the guide's singleton factory, the category factory needs per-route inputs. It takes the `Page` carried in `content.first`, plus `categoryId`, `categoryTitle` and `categoryType` from `entry.arguments`. It also needs the dependency graph. I'll reach that through `LocalContext.current.applicationContext`, cast to `InjectableApplication`, and take `generatedComponent()` as an `AppComponent`. Wrapping it in `ApplicationComponent` inside a `CategoryFilterComponentImpl` matters because `CategoryFilterViewModelFactory` casts its component to `CategoryFilterComponentImpl` and throws `ClassCastException` otherwise. The factory now reads its repository and `createAppInfoProvider()` through `ApplicationComponent.component`, so the component I build here has to match that. In the screen, `content.second` is the back action and `content.third` takes the clicked asset. That is a different layout from route 10, which passes `second` and `third` straight through, so the casts need care.

Missing arguments are the main edge case. The id and title fall back to empty strings. The type is passed to `Category.Type.valueOf` in the factory, which would throw on an empty string, so an absent or empty type defaults to `"MOVIE"`. I pass a null key to `viewModel`. Each category entry is its own back stack entry, so its own store keeps the view models apart. A new factory instance is built on every recomposition, but that only matters when the view model is first created, because an existing one is returned from the entry's store.

Tests should check several things. Navigating to route 1 draws `CategoryScreen` with the route's title in the bar. Tapping `category_back` invokes the back lambda, and tapping a card passes its asset to the click lambda. A route without `categoryType` still opens, as a movie category, rather than crashing. The same `CategoryFilterViewModel` instance is kept across recompositions of one entry. It is also worth a check that routes 8 and 10 still dispatch as before.